In the effect-loading task, the block that builds the effect thumbnails first stores each filtered bitmap in its own local variable, with vague names like oilBmp, sn1Bmp and filter1, and only then copies them all into the array. This is noisy and the names are misleading. It should read as one plain list of effects, in the same order and with identical output.

Inside the `effectBitmaps==null` guard, the code calls nine effect methods on `AppData.originalBitmap`: GreyScale, Invert, ColorFilter, SepiaToneRed, Brightness, Contrast, applyFleaEffect, SnowEffect and Saturation. Each result goes into a throwaway local, and the locals are then listed again in the `new Bitmap[]` initializer after the original bitmap at index 0. The names mislead. `oilBmp` holds an inverted image, and `filter1` and `filter2` say nothing at all. A reader has to match each name back to its assignment to learn which effect sits at which index.

I could rename the locals. But they are read only once and used nowhere else, so the simplest fix is to put the calls straight into the array initializer. Java runs array-initializer elements left to right, so the effects still run one at a time in the same order as today, and each call keeps its current arguments. The index comment and index 0, which is still `AppData.originalBitmap` itself and not a copy, stay as they are. Nothing outside this block seems to use those locals, so nothing else needs to change. A test, if one is worth writing, should check that `effectBitmaps` has ten entries and that index 0 is the same object as the original.